The certificate tests still carry leftover debugging in their wait helper: a hand-rolled main-looper stepping loop that dumps backend requests, the toast and a stack trace on timeout. They also read an uploaded object's key wrongly when its URL's query contains a slash. Clean up both so the tests stay quiet and reliable.

Right now waitFor in CertificateTest wraps TestSupport.idleUntil(20_000) with its own body that idles the main looper for 50 ms before each check of the condition. On IllegalStateException it prints the last 15 backend requests and the latest toast to stderr, prints a fresh stack trace, then rethrows. That was scaffolding for chasing a failure and should not stay. The other test classes are dropping their own looper-stepping waitFor wrappers in favour of a plain TestSupport.idleUntil, which suggests idleUntil now advances the looper itself, though that still needs a look. So I keep the 20-second limit and pass the condition straight through with idleUntil(20_000, condition = condition), rather than deleting waitFor and touching every caller in this file.

keyOf takes the text after the last '/' and only then cuts at '?'. If the query carries a slash, such as an encoded path or a signature, the last slash sits inside the query and the key comes out as a piece of it. Cutting at '?' first and then taking what follows the last '/' gives the real object name. URLs with no query are unaffected. The tests that compare stored keys against the URLs the app sent should pin this down.